Opening a material whose date attribute is short, just a year such as "2024", while its year, month and day attributes are complete, leaves the reader's toolbar without a usable date subtitle and may even break it. The subtitle should show the material's date built from those fields, so readers can still tell which issue they are in.

The toolbar subtitle is probably built from the material's date attribute on the assumption that it is a full date string. A value like "2024", which some materials carry, doesn't fit that assumption. Parsing or slicing it likely fails, so the subtitle comes out empty or the toolbar isn't built at all. Yet the same material also has year, month and day attributes that hold the whole date. I want the toolbar to use those when the date string is too short, rather than patch the string parsing to guess at partial forms. Keeping the full-date path for well-formed values avoids changing how existing materials look. Materials where the fields are missing too still need a look, so they fall back quietly instead of throwing.

The test writes a material.xml with date "2024" and year 2024, month 4, day 3, plus one page. It opens a PdfReader on that content with the test configuration and builds a ToolbarView with the last argument false. It then checks that the subtitle text contains "2024". I check only for the year, not an exact string, because the day and month formatting depends on locale.